When the radicand is a vector or matrix, the root function ignores its exponent and always takes the square root of each element. So root([8,27],3) gives wrong results instead of [2,3]. Roots of arrays should honour the given exponent, element by element.

In numeric mode, when both radicand and exponent are CalcNumerical and the radicand is a CalcNumericAlgebra, the code maps "sqrt" over the elements. The comment even says the exponent is not used there. Every other exponent is silently treated as 2. That is the bug: root([8,27],3) returns square roots rather than cube roots.

I keep the existing map("sqrt") path when the exponent is a CalcLong equal to 2. That case behaves exactly as before and probably stays a bit more exact. For any other exponent I raise the radicand to the power of the exponent's inverse, using radicand.pow with ((CalcNumerical)exponent).inv(). This assumes pow on an algebra object works element by element. I still need to confirm that for matrices, where pow might mean a matrix power rather than per-element powers. The result still goes through optimize with non-recursive settings. A test in vektorenUndMatrizen should check that root([8,27],3) gives "[2,3]". That shows the exponent is honoured and that the result collapses to exact integers.